The lazy list item builder, like many other lambda classes in the project, extends and implements the unclear types N8.l_2, M8.p_2 and M8.a_2, with entry points named D and c. Readers cannot tell what they are. These classes should use the standard Kotlin function and lambda types and the standard invoke method names, so the code is readable and interoperates normally.

LazyListItemContent extends N8.l_2, implements M8.p_2, and takes four arguments through D: scope, index, composer and changed bits. Inside, the remembered click handler is cast to M8.a_2. The sibling classes show the mapping: N8.l_2 is used where kotlin.jvm.internal.Lambda belongs, M8.a_2 with c() is Function0, M8.n_2 with i() is Function2, and M8.k_2 is Function1. By the four-argument shape, M8.p_2 here is Function4. I'll switch the superclass, the interface and the cast, and rename D to invoke. The body stays as it is.

This only works if the whole project moves at once. The click handler stored by composer0.g0 is a B.g_2, so B.g_2 probably needs to implement Function0 too. Otherwise the new cast fails at runtime. Any caller that still calls D, c or i has to be renamed as well, and I still need to check those callers. Keeping the odd aliases and only adding comments would leave the confusion in place. A test should build a list row and click it, to confirm the text state updates through invoke.